Across the app, view lookups still cast the result of findViewById to TextView, Button, OAActionBar and similar types. Newer SDKs make these casts redundant, so they clutter the code and raise lint warnings. We want the code base to drop them without any change in behaviour.

In OAActionBar the setup code calls findViewById for the back arrow, the extra back and close controls, the title, the menu text and the menu image. It casts each result to TextView before assigning it to a field. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. The same pattern shows up in activities, adapters, fragments and custom views such as MenuView, GirdMenuItemView and HeadlineNewsView. I clean them all up together so the project stays consistent.

I only remove the casts and leave the assignments and listeners alone. Inference still yields TextView for these fields, so runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, just as before. One case needs care. Where a result is used inline, as in JSActivity's title call, there is no target type to infer from, so that cast has to stay. The build config probably already targets a compileSdk high enough for the generic signature, but that is worth checking. A compile and a smoke test of screens using OAActionBar should be enough.